The diagnosis activity uses meaningless local variable names. One is `localIntent1`, the intent that opens the band warning screen. Another is `bool`, the flag that records whether a DHCP-provided DNS server is in the known DNS list. This makes the code hard to read. The variables should have descriptive names, and behaviour must stay exactly the same.

In DiagnosisActivity, after the loading icon animation is cleared and the action and service buttons become visible, an intent named `localIntent1` is built and used to start BandWarningActivity. In the DNS check, the two DHCP DNS addresses are compared against the `KnownDns` string array. A flag called `bool` is set on the first match and breaks both loops. If it is true, message 4 is sent with obj 5. Neither name says anything about its purpose. I'm renaming them to `intent` and `isKnown`, which read naturally in the condition that follows. The same cleanup is happening across the sibling diagnosis classes, such as the callbacks and click listener, so the naming stays consistent.

This is a pure rename of method-local variables. Control flow is untouched, including the double break and the obj value sent. Nothing outside the method refers to these variables, so no other code has to change. A compile and a quick manual run of the diagnosis flow are enough. Any existing test of the known-DNS branch should still pass unchanged.